The DI provider factories, such as ApplicationContextFactory, implement an opaque interface b.a.e_2 with a method b() and call m.a for null checks. They should implement the standard Dagger Factory contract with get() and Dagger's own null check, so they read clearly and plug into Dagger-generated code.

ApplicationContextFactory currently implements b.a.e_2, overrides b() to return provide(), and its static provideApplicationContext wraps module.provideApplicationContext() in m.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear to anyone reading the code, and anything that expects a real dagger Factory with get() cannot use this class. The behaviour matches Dagger's Factory and Preconditions.checkNotNull exactly, so the fix is to implement dagger.internal.Factory, rename b() to get(), and swap m.a for Preconditions.checkNotNull, keeping the message text unchanged. Adding an adapter on top of b.a.e_2 would leave the unclear names in place, so I won't do that.

The same change applies across the sibling factories (Activity, ActivityContext, Fragment*, ServiceContext) and the presenter factories, and the class comments that mention b() need updating. Every caller of b() on these classes probably has to switch to get(); that needs a look. A test should check that get() returns the module's context and that a null from the module throws with that exact message.